The application's cached profile and the match-update scheduler misbehave under concurrency and repeated calls. Two threads reading the profile at the same moment can each load it from the database and overwrite each other, and a write may not be seen by other threads. Each time match updates are scheduled, a new executor starts while the old one keeps running, so requests pile up. I want a single cached profile that every thread sees consistently, and only one running match-update schedule at a time.

In getProfile the null check runs outside the lock, but inside the lock the code loads from DatabaseHelper unconditionally. Two callers that both see null therefore both query the database, and the second result replaces the first. A profile set by setProfile can be lost in that window. The field is also a plain field, so a write on one thread is not guaranteed to be visible on another. I will make the field volatile and re-check for null inside profileLock, which is standard double-checked locking. I will also take the same lock in setProfile, so a concurrent lazy load cannot slip in around the assignment. I am not making the whole getter synchronized, because the fast read path sits on hot paths such as PhotoService callbacks.

scheduleMatchUpdates replaces the scheduler field and leaves the old executor running, so repeated calls stack up 60-second loops. Calling stopMatchUpdates first fixes this, and it probably already handles a null scheduler, but I still need to confirm that. Tests should check that concurrent first reads cause a single database load, and that scheduling twice leaves one active executor.